When the storage permission request at start is answered with a denial, the main screen should accept that answer and not immediately put the same request up again. Asking again straight away gives a user who has said no no way out of the prompt. Separately, the start-up check that the folders are made and the bundled sounds are copied should only judge the audio folder once the copy has actually finished. Otherwise it can fail or pass by timing alone.

MainActivity requests storage at start with request code 997 and receives the answer in onRequestPermissionsResult. The new test expects that after that callback reports every requested permission as PERMISSION_DENIED, no further request has been made. The handler probably re-requests on denial now, so that callback needs a look, and its denied path should end quietly. The cleanest check is to take the ShadowActivity PermissionsRequest recorded at setup, feed back an all-denied result array of the same length as requestedPermissions, and assertSame that the last requested permission is still that very object. A fresh request would replace it, so identity catches a re-ask even if it uses the same code and permissions. I assert the code is 997 first, so the test fails clearly if the request at start changes.

The existing granted-storage test reads the folders and the copied .mp3 files right after setup. The copy of the res/raw sounds into the audio folder probably runs off the main thread, so the folder can be partly written when the assertions run. Counting files is not enough, because a file can exist before all its bytes are written. For that reason the helper I rely on, Host.soundsCopied, needs exactly 19 copies and compares their total size with the bundled total. It also treats a null audioDirectory as not done yet. The test polls it up to 200 times at 50 ms.

The same helper replaces the file-count wait in the picture test so both wait the same way. If the copy never finishes, the loop simply ends and the later assertions report the problem rather than hanging. The durations checked afterwards then read complete files.